The online model search helper has a misleading name. It is called as if it were asynchronous, but it blocks the caller until the search finishes and then returns the response directly. Anyone reading the search loops in SetupService could reasonably expect a callback or a future and misjudge how these calls behave on their threads. The method name should describe its blocking behaviour, and every call site should use that name consistently.

In OnlineApi, modelSearchAsync builds a ModelSearchTask, runs doInBackground and onPostExecute inside a Worker, and calls runAndWait before returning. The caller therefore gets the result synchronously. SetupService depends on that: in three places it calls the method inside a retry loop (while valid && i < 2), reads ModelSearchResponse straight away, and checks ModelSearchExResult or resultTotal. The "Async" suffix contradicts both the implementation and the way callers use it. I could add a callback-based variant to match the name, but nothing needs one. Every caller expects a value back, so renaming the method to modelSearch is the smallest honest fix. The parameter list, the task construction and the blocking wait all stay as they are.

The rename covers the declaration in OnlineApi and the three SetupService call sites: one passes serverUrl with the region code and device types, one passes region, type and session.url with page size 0, and one passes server and token. The arguments and the loop logic stay untouched. Any other project code that still calls modelSearchAsync will stop compiling, and I need to search for that. The sibling codes method near it probably uses the same Worker pattern, which I should check for a similar naming mismatch. Since behaviour does not change, tests only need to confirm that the build succeeds and that a model search still returns a populated response synchronously.